Every fragment that extends BaseLazyFragment overrides the lazy-loading and binding hooks under different names. Examples are getContentViewLayoutID, userDataBinding, initBinding, onFirstUserVisible and onUserVisible, each with its own variants elsewhere. One consistent set of hook names is wanted for the layout, data-binding flag, binding callback, first lazy load and visibility changes. This would make fragments easier to read, write and review.

This UserCenterFragment overrides several hooks. getContentViewLayoutID returns the layout, and userDataBinding, a misspelled name, returns true. initBinding registers with EventBus, and the comment relies on a single unregister in onDestroyView. onFirstUserVisible is empty. onUserVisible refreshes data when the stored mobile is non-empty, and onUserInvisible is empty. Other fragments use different names for the same ideas, such as onBindingCreated, isLazyLoadEnabled, lazyLoad and onFragmentVisible. I want one vocabulary: getLayoutId, useDataBinding, onBindingReady, onLazyLoad, onVisible and onInvisible. I am only renaming here. Each body stays exactly the same, so the EventBus register/unregister pairing and the mobile check behave as they do now.

The base class and every subclass probably have to move together. Any override left on an old name would stop matching, and Java's @Override would fail the build. Kotlin's override would fail too. I still need to check the base class callers. A build is the main test, plus a quick check that the visible-tab refresh still fires.